The home screen no longer builds against the project's current libraries. It still calls helpers with short, unclear names (the `u2c6` classes, `L()`, `u()`, `e()`, `l()`, `z()`). It also uses a list adapter, screen scaler and update manager that the rest of the project has replaced. The home screen should compile against AndroidX and the project's current list, scaling and update classes. Its behaviour must stay the same: tab and pager stay in sync, header entries open search, history and the self page, the exit and update dialogs work, and the permission-gated update download still runs.

The home activity builds a tab bar, a `ViewPager` of `HomeTabFragment`s and a header row of three entries. It depends on names whose meaning is unclear. The permission check goes through `o5.a`, and the permission request goes through `a5.l`. The page listener is a `ViewPager.i` with callbacks `a`, `b` and `c`. Item holders are typed `yd.a`, and the pager adapter extends `bb` over a `ta` obtained from `L()`. Dialogs are shown with `z` and dismissed with `l`. The `u2c6` package, `ItemListAdapter`, `ScreenScaler` and `UpdateManager` no longer match what the other screens use, so this file has to move to the same vocabulary or the build stays broken.

Most of these map straight onto AndroidX. I can tell which one from how each is used. `o5.a(this, p)` is compared with `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. `a5.l` takes the activity, permissions and request code, so it becomes `ActivityCompat.requestPermissions`. Of the three page callbacks, only `c` carries the selection logic, so it is `onPageSelected`. The one with three arguments is `onPageScrolled`, and the remaining one is `onPageScrollStateChanged`. The pager adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getItem` and `getCount`. I keep the existing bounds check: `getItem` returns a tab only when `tabs` is non-null and the position is in range, and `getCount` returns 0 for a null list. The dialogs use `show(getSupportFragmentManager(), tag)` and `dismiss()`. I leave the `"ExitDialog"` tag on the update dialog as it is. Item holders become `Presenter.ViewHolder`, because the new shared list adapter draws through a leanback `Presenter`.

The shared pieces follow the other screens. `ItemListAdapter` gives way to `BaseListAdapter`, whose `setData` replaces `setItems`. Its focus listener passes view, holder, item, position and hasFocus, which matches `onTabItemSelected`. The tab switch still happens on both gaining and losing focus, and I don't change that here. `ScreenScaler` becomes `ScaleAdapter` from `support`, and `UpdateDialog` now comes from `shared`. `UpdateManager` becomes `UpdateDownloader`, with `start()` in place of `startDownload()`, both after the permission check and in the permission result. The update dialog's listener is renamed to `setOnUpdateClickListener`. Its second callback is now `onRetry`, and it still calls `requestStoragePermissionOrUpdate()`.

I could write thin wrappers that keep the old short names. I'd rather not: that keeps the unclear vocabulary alive, and every other screen has already moved. Calling the framework directly is clearer and leaves nothing extra to maintain.

Navigation is the part most likely to break quietly. `SearchActivity` is now started with a plain `Intent`. The history screen goes through `HistoryCollectActivity.launch(context, 0)`. `SelfActivity` gets an `Intent` carrying `updateChecked` under `"hasUpdate"`. I still need to confirm that `SelfActivity` reads exactly that key and that `launch` exists with that signature. The header titles are matched against resource ids such as 2131624053, so the title text and its destination must stay paired. One more thing needs a look: `getItem` can return null, and `focusContent()` and `handleBack()` are called on its result. Whether a null can actually reach those calls has to be checked.

For tests, an instrumented check should pin down that selecting a tab moves the pager and that `onPageSelected` updates the tab bar and `currentTabIndex`. It should also confirm that each header entry opens the right screen, and that the self screen receives `hasUpdate`. With permissions granted, `start()` should be called directly. With permissions denied, the request goes out, and a refusal shows the toast. Back should toggle the exit dialog between shown and dismissed.